TextContentImpl, the EMF implementation of TextContent, works in raw integers. It uses 1 and 2 as feature IDs for notifications and for the eGet, eSet, eUnset and eIsSet switches. It uses 0 and 1 when it maps the id feature to and from IElementReferencable. Several field names are unclear, for example temporary_Stuff and fis. Someone reading or extending the class cannot tell which feature a number means. If the package's feature numbering ever shifts, the class silently breaks. The code should state plainly which feature and which cached value it means. Behaviour must stay exactly the same.

Today the class notifies with feature IDs 1 and 2 for id and value, and the reflective accessors switch on those same literals. eBaseStructuralFeatureID maps 1 to 0 for IElementReferencable, and eDerivedStructuralFeatureID maps 0 back to 1. Sibling classes already show the intended form. BinaryContentImpl, for example, uses ContentPackage.BINARY_CONTENT__ID in its switch, yet it still returns a bare 0 for the base feature. So the two things are mixed, and nothing ties these numbers to the generated package metadata. If TEXT_CONTENT__ID or TEXT_CONTENT__VALUE moves, this class keeps answering for the old slot with no compile error.

I will replace every literal with the generated package constant. For id and value these are ContentPackage.TEXT_CONTENT__ID and TEXT_CONTENT__VALUE. For the interface side it is AdaptationPackage.IELEMENT_REFERENCABLE__ID, which needs an added import. The constants are compile-time ints, so they work as case labels. The bytecode ought to be identical as long as the constants really equal 1, 2 and 0. I still need to confirm those values in ContentPackage and AdaptationPackage before relying on "no behaviour change". I could look the features up at runtime through the EClass instead, but that would not be the idiom the rest of the generated code uses, and it would cost a lookup on every reflective call.

The fields get the same treatment. temporary_Stuff holds either the unzipped TEXT_COMPRESSED property or a value handed to setValue that went down the compressed branch, so uncompressedValue says what it is. fis is not a file input stream in any sense the class cares about. It is whatever setInputStream supplies as a content substitution, and getInputStream returns it ahead of anything else, so substitutionStream fits. Both fields are private, so the renames stay inside this class.

The caching logic has edge cases that I must leave untouched. getValue treats an empty value like null and falls back first to the cached uncompressed text, then to decompressing TEXT_COMPRESSED. In its compressed branch, setValue sends the notification and then nulls value while it keeps the text in the cache. In its plain branch it clears the cache and removes the TEXT_COMPRESSED properties. eIsSet for value tests only the value field, so compressed text is not saved twice. The renames have to keep every one of these assignments in the same order.

The same literal-to-constant cleanup applies to XmlContentImpl's XML_CONTENT__XML_ELEMENT, including the EOPPOSITE_FEATURE_BASE offsets, and to BinaryContentImpl's base-feature mapping. The MQ classes get similar care: CMQC reason and completion codes instead of 2033 and 2, and clearer parameter and map names. I will do those alongside this class so the package stays consistent.

A test should pin the reflective surface. eGet, eSet, eUnset and eIsSet on TEXT_CONTENT__ID and TEXT_CONTENT__VALUE must reach the right accessors. A notification from setId or setValue must carry the expected feature ID. The base-to-derived mapping must round-trip through IElementReferencable. The test should also cover the compressed path: after setValue takes that branch, getValue returns the text and eIsSet for value is false. It should check that a stream passed to setInputStream is the one getInputStream returns.